The customer screens set up their immersive status bar through unreadable calls: a static factory, a raw field write of 0, then a bare method call. Nobody can tell what they do. The screens should say plainly that they want a transparent status bar, with unchanged behavior.

Today onCreate in CustomerDetailActivity builds a BBZSISboo_2 through I2185010(this). It then writes 0 into o8l088BI0.bZ25SO28z and calls bZ25SO28z(). After that it pads the rest layout by the status bar height, so content sits below the bar. CourseBackActivity calls this the shared sequence, and CustomerServiceCenterActivity and SpecialCustomerServiceActivity repeat it. Read in context, the field write probably sets the status bar color to transparent, and the trailing call applies the configuration. The library's readable API expresses exactly that as ImmersionBar.with(this), transparentStatusBar(), then init(). I'll use those calls instead of keeping the field poke and only adding a comment, because the named calls say what is meant and don't depend on the internal config layout.

The import changes from BBZSISboo_2 to ImmersionBar. The padding call and the point where type is read stay the same. Every other screen using the old sequence needs the same edit, including the comment in CourseBackActivity. One thing I should still check is whether transparentStatusBar() sets anything beyond that zero field, for example a status bar alpha. A quick check on a device should confirm the bar stays transparent and the rest view still sits below it.